The 9.19 session model drops part of the server response. The response-level activity link and fallback link are not read, and neither is each session's activity code. Screens that open the event page, or pick which session to show, cannot get these values today.

Right now NineOneNineSession only maps the list of ContentBean sessions and the single tomorrowContent. Each ContentBean holds only its fieldInfos. The payload probably also carries a top-level activity URL, a default URL, and a per-session activity code, but Gson-style parsing silently ignores fields the class does not declare. So callers have no way to reach them. I'll add activityUrl and defaultUrl on the session model and activityCode on ContentBean. Each gets a plain getter and is kept as a String, following the read-only style the other models use. I'll add no setters or extra parsing.

Any of these may be absent in a response, so callers have to handle null. They should probably fall back to defaultUrl when activityUrl is empty, but that is caller logic and still needs a look. A test should parse a sample response and check all three values. It should also check that missing keys leave them null without breaking the existing content and tomorrowContent parsing.